When one account logs out and another logs in during the same app run, the second account sees the first account's data. For example, dave's chat sessions still show in carol's session list after carol logs in. The shared database stays on the previous user's file. Login for a new account should switch to that account's own database, so each user sees only their own messages. A repeated login for the same account should keep working as it does now. This matters because one user's conversations must not appear to another user on the same device.

Today createUserDB saves the database name and password to preferences, but it only builds the static sqliteHelper when that field is null. Its own comment says an existing helper is kept even when another file name or password is passed, and that only deleteDatabase clears it. The logout-then-login path probably does not reach deleteDatabase. So the helper built for dave's file stays open, and carol's queries read dave's database. I should still confirm that the logout flow really skips deleteDatabase.

The cleanest fix is for the helper to remember which name it was opened with. I'll add a static sqliteHelperName and set it wherever a helper is built: in createUserDB and in the lazy path of getHelperInstance, which uses the saved filename. In createUserDB, if a helper exists and dbFileName differs from that recorded name, I close it and null it. The existing null branch then builds the new one. A same-name call with a different password still reuses the open helper, as before, so repeated calls for the same account stay unchanged.

I could instead call deleteDatabase from the logout path. But that spreads the fix across callers, and any path that forgets the call would leak data again. Checking in createUserDB covers every login. Some edge cases remain. If building the new helper throws SQLiteException, sqliteHelper stays null after the old one is closed, so the call reports false rather than reading the old data. deleteDatabase probably should also clear sqliteHelperName, though a stale name is harmless once the helper is null. The comments on the field and on the else branch need updating. A test should log in as dave, receive a message, log out through the settings exit, log in as carol, and assert that carol's list shows her message but not dave's.